The customer-flow test class is hard to read and some of its checks are brittle. Platform and library types are written out with full package names all over the file. The add-customer test checks the saved customer by searching the whole serialized collection for fragments like "name":"赵六","mobile":..., so it breaks if the server just reorders fields, and it never checks the customer level. Another test taps a save button it has just asserted is not clickable and expects a toast, which no user could trigger. I want the suite tidied so it reads plainly and checks only behaviour a user can reach, without depending on JSON layout.

Right now the class spells out nearly every Android, AppCompat, Gson and reflection type by full name: android.content.Intent, androidx.appcompat.app.AlertDialog, com.google.gson.JsonObject, java.lang.reflect.Field, android.view.MotionEvent, app.util.PrefStore, com.ixvebex.pc.config.App, and even @org.junit.Before on dropHistoryDao. None of these names conflict with anything already imported, so I'll import them all and use the short names everywhere: in choose, returnResult, stored, stepAction, press and restartApplication, and in the test bodies. Behaviour doesn't change. It just makes the helpers easier to read.

The add-customer test has two separate problems. First, after choosing the districts it clicks the dialog's positive button and then calls idleFor(50) by hand. That is exactly what the press helper already does, so I'll call press(DialogInterface.BUTTON_POSITIVE) like the other tests. Second, the check on what was stored calls toString on server.data("customers") and looks for substrings, one of which is two adjacent fields, "name":"赵六","mobile":"13911112222". That only passes if the server writes name immediately before mobile. It can also match the wrong record, because it searches the whole collection.

The file already has a better tool for this: stored(collection, field, value) returns the first object whose field matches, or fails with a clear message. I'll look up the customer by mobile and compare one slash-joined string of name, customerLevelId, source, price and regionNames against an expected value. A single assertEquals shows every field side by side when it fails, which helps more than five separate asserts that stop at the first mismatch. I'm adding customerLevelId because the old check ignored the level entirely. I expect "2" from what the test picks earlier. I read it through JsonElement.toString rather than getAsString, so it only prints as a bare 2 if the server stores it as a number. A quoted string would fail, and I'm fine with the test catching that kind of type change.

In the report test, lastRequest(...).matches(".*state=1.*") is really a substring check written as a regex. Switching to contains("state=1") says the same thing directly. It also avoids surprises from `.` not matching line breaks if the request body ever has one.

In the outside-customer test, the code asserts save.isClickable() is false and then calls save.performClick() anyway, expecting "请输入姓名". As far as I know, performClick runs the click listener whether or not the view is clickable. So this exercises a code path a user can't reach, and it half-contradicts the assertion just before it. I'll drop that click and its toast check. The test will still assert the button starts out not clickable, becomes clickable once the name is typed, and saves after that.

Nothing outside this file needs to change; the helpers involved (stored, press, lastRequest) already exist here. After the edit, I'll check that every newly imported name is actually used, so no unused imports are left. I'll also confirm that the order of the new import block and the two reflection imports don't clash with existing names. The tests should pin down the same user flows as before. The add-customer test gets stricter in one way, since it now also checks the stored level, and looser in another, since it no longer depends on field order.